Every fan characteristics pane registers listeners on the application-wide unit and number-format preferences and never releases them. When a pane is removed, the preferences still reference it, so the pane and its fan characteristic stay in memory and keep reformatting their fields on every unit or format change. Panes that are gone should be collectable and stop reacting. Open panes must still update their number fields immediately when the unit or format changes.

Right now the FanCharacteristicsPane constructor adds two anonymous lambdas straight to unitProperty() and decimalFormatProperty() of the application preferences, and each one calls configureNumberTextFields(). The preferences outlive every pane, and each lambda captures the pane, so a pane that has been taken out of the UI stays strongly reachable through these properties along with its fanCharacteristicProperty. That is a leak, and the dead pane also keeps doing formatting work. Nothing in the pane removes the listeners, and the pane probably has no clean place to do so because it does not know when it is discarded.

I plan to hold one ChangeListener<Object> in a final field and give each property a WeakChangeListener that wraps it. The typed parameters that the lambdas declared are not used, so one Object-typed listener serves both properties. The field has to live on the pane. If I put only a bare lambda inside the weak wrapper, it could be collected right away and live panes would stop updating. When the pane becomes unreachable, its listener goes with it, and the weak wrappers are cleared off the properties the next time those properties fire. The initial call to configureNumberTextFields() stays as it is. A test should change the unit on a live pane and check that its fields reformat. Ideally it should also check that a discarded pane becomes collectable, although GC-based assertions tend to be fragile.